When the audio file recognition request comes back with an empty response, or when parsing the response throws, the recognize callback is never told. Callers stay waiting with no result. Every failed recognition should report a failure to the callback, with a reason, so the UI can react.

Right now `onResponse` returns silently when `TextUtils.isEmpty(response)` is true. Parsing runs inside two nested try blocks, and both catch blocks only print the stack trace, the outer one after logging the response. The only failure path that reaches the caller is the `else if (recognizeCallback != null)` branch for a non-success code. So an empty body, a malformed JSON response, or an exception in the inner result handling leaves whoever registered `recognizeCallback` hanging. That probably means a spinner or recording state that never resets.

The fix is to call `recognizeCallback.failure(...)` on each of those three silent paths, keeping the same null check the existing branch uses. For the empty response I pass a fixed message ("文件识别结果为空"). For the catches I pass `e.getMessage()`, which can be null, so callers should tolerate a null reason. One thing I need to look at is whether the inner catch can fire after the success callback has already run. In that case the caller would get both a success and a failure. Tests should cover an empty response, invalid JSON, and an inner parse error, and check that each one produces exactly one failure call.